The earn list's load-more subscriber still leans on unclear short names. It extends a base class imported as c.h_2, gets the context through fragment.a(), and refreshes the list through adapter.a.a(). These names say nothing about what they do, and this code breaks or stops compiling as the fragment and adapter move to the standard RxJava and Android APIs. The handler should use the standard names and behave exactly as it does now.

The subscriber for later earn-list pages does three things today. onError shows a fixed toast, "服务器不给力了呦". onNext stores the result in fragment.model, which the next load-more check reads. If bizSucc is set, it appends getListObject() to listItems without clearing them and refreshes the adapter. Otherwise it toasts the server's errMsg. The trouble is purely naming. The parent class c.h_2, fragment.a() and adapter.a.a() are unclear. EarnListFragment is moving to getActivity() and to rx.Subscriber, and it now sets the adapter on the RecyclerView directly with no wrapper. This class has to follow or it will no longer fit.

I keep the fix to renames only. The class extends rx.Subscriber, both toasts get their context from fragment.getActivity(), and the refresh becomes adapter.notifyDataSetChanged(). I leave it as a raw Subscriber with a cast to EarnListModel instead of making it generic, so that the control flow stays exactly the same. ArticleSubscriber in the find package gets the same treatment. A test should check that a successful later page appends items instead of replacing them, that fragment.model is updated on both the success and failure paths, and that a failure or error shows a toast without touching listItems.